The wallet suspend blocks, such as the one that looks up a wallet's private key from the wallet store, are typed against TaskScope, Resumable and Lambda2 rather than the standard Kotlin coroutine types. Because of this they cannot be passed straight to coroutine launchers or be called as ordinary two-argument Kotlin functions. They should use the standard scope, continuation and function types, so they plug into normal coroutine code with no adapters and behave exactly as they do now.

The key-lookup block extends SuspendBlock, holds the walletStore and wallet, and implements Lambda2. Its invoke casts the second argument to Resumable and the first to TaskScope, calls create to build a fresh copy bound to that continuation, and runs invokeSuspend with UnitValue.INSTANCE. The scope is only forwarded to create. create and the constructor take and return Resumable. The behaviour is fine. The types are the problem: nothing that expects kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope or kotlin.jvm.functions.Function2 will accept this class.

The fix is to swap the three types in the imports, the constructor, the casts in invoke, and create's parameter and return type. The class then implements Function2<Object, Object, Object>, which keeps invoke's signature unchanged. I'm not writing a wrapper. Wrapping each block would leave the Resumable/TaskScope split in place and add a layer to every call. The same swap is going through the sibling blocks in this package, such as WalletDetailLoader, JsonSerializeCoroutine and SyncCoroutine, so they stay consistent. One thing still needs a look: whether SuspendBlock's own create and constructor already use Continuation. If they don't, these overrides won't line up and the base class has to change too. base.UnitValue and base.Results stay as they are. A test should call invoke with a CoroutineScope and a Continuation and check three things: a new instance is created with the same walletStore and wallet, it is bound to the passed continuation, and invoke returns whatever invokeSuspend returns.